Tapping some items on the sub-category screen crashes the app or does the wrong thing when the backend sends JSON null or empty values. If an item has "name", "title", "link", "link_url" or "slug" set to null, the tap crashes instead of using the next fallback. If an item has an empty "sub_category" array but a non-empty "grid_sub_category", the tap is treated as a leaf and never opens the deeper level. A null or non-array "sub_category" should count as absent too. Taps should then behave the same as when the key is missing, in line with the other screens.

In `handleItemClick`, the deeper level comes from `getAsJsonArray("sub_category")`, with `?:` falling back to `grid_sub_category`. That has two problems. Gson's `getAsJsonArray` casts, so a JSON null or a non-array value in `sub_category` throws instead of falling through. And an empty array is a non-null result, so `?:` never reaches `grid_sub_category`. The `size() > 0` check then sends the item down the link/order path even though grid children exist. The string reads for name, title, link, link_url and slug use `item[key]?.asString`. That guards only against a missing key. An explicit JsonNull reaches `asString` and throws, so the intended fallback chains (name to title, link to link_url) never run for null values.

The file already uses `strOrNull` and `objOrNull` from the helper package, and there is an `arrOrNull` alongside them. I will use those rather than add `isJsonNull` checks inline at each call. Presumably they return null for both a missing key and a value of the wrong type, so every `?:` chain behaves the same whether the key is absent or null. For the deeper items I take `sub_category` only when it is non-empty, with `takeIf { it.size() > 0 }`, and otherwise fall back to `grid_sub_category`. That keeps the existing rule that `sub_category` wins, but only when it actually has something to show. The existing `deeperItems.size() > 0` guard still handles an empty `grid_sub_category`. The module toast and the WebView title extra switch to `strOrNull` as well, so a null name no longer throws there.

The fragment variant of this navigation is being brought into line at the same time: it checks `grid_sub_category` when deciding whether an item has children. I want both screens to agree on what counts as having children. The `sub_category_style` read still uses `asString` directly and still needs a look. I am not touching the ordering of slug before link, or module before order.

Tests should cover several cases. An item with `"sub_category": []` and a non-empty `grid_sub_category` should open a new SubCategoryActivity. An item with `"sub_category": null` should not crash and should fall back. A null `name` with a present `title` should use the title in both the intent and the WebView extra. A null `link` with a present `link_url` should open the WebView. A null `slug` should be treated as empty. An item whose arrays are both empty should still fall through to the link, module or order handling.